The request manager subclass for the ads component is written against Glide classes and methods with short, unclear names such as i, h, e, a, b, c and d. It also needs a set of forwarding overrides to tie those names to readable wrappers like asType, loadString and loadObject. That makes it hard to follow, fragile to edit, and tied to one particular naming of the library. It should build against Glide's normal public API, override the standard entry points directly, and still guarantee two things: every builder it returns is a GlideRequestBuilder, and every stored option set is a GlideRequestOptions.

Right now GlideRequestManager extends i. Its constructor takes a lifecycle typed com.bumptech.glide.c.h and a tree node typed m. asType builds a GlideRequestBuilder from the inherited fields this.a and this.b. asBitmap, asDrawable, loadString and loadObject call super.d(), super.c() and super.b(...) and cast the result. A separate group of overrides, d(), c(), b(String), b(Object) and b(Class), sends the inherited entry points back to those named wrappers. The override of a(e) wraps any options that are not already GlideRequestOptions in a new GlideRequestOptions through apply. The code works, but only because each override is paired with a wrapper that calls super. If a wrapper ever calls this instead, it recurses. The unclear names also hide what is being overridden.

I want to extend RequestManager and take Lifecycle and RequestManagerTreeNode in the constructor. Then I override the real methods with covariant return types: as(Class), asBitmap(), asDrawable(), load(String), load(Object), and setRequestOptions(RequestOptions). The code itself suggests keeping the bridge pairs and just renaming them, but covariant overrides make each method both the public entry point and the override. The forwarding layer and its recursion trap go away completely. as() builds the builder from this.glide and this.context. I still need to confirm those fields are reachable from a subclass in the library version we build against.

Each cast depends on the superclass routing. asBitmap and asDrawable in RequestManager have to reach as() through virtual dispatch, so our override creates a GlideRequestBuilder. load(String) and load(Object) probably go through asDrawable(), which then reaches as(). I need to check that, because if load builds its builder another way, the cast throws at runtime. setRequestOptions keeps its instanceof check. Options that are already GlideRequestOptions pass through unchanged, and anything else is merged into a fresh GlideRequestOptions. If the superclass calls setRequestOptions from its constructor, our override runs before subclass initialisation. That is fine here because the override touches no subclass fields.

This cannot land alone. GlideRequestBuilder has to move to RequestBuilder in the same way, overriding apply, listener, load and clone with covariant returns. GlideRequestOptions has to extend RequestOptions, and its apply has to return the app type. Callers that use asType, loadString or loadObject need to move to as and load. I still need to search the project for those call sites, and for whatever constructs GlideRequestManager (probably a request manager factory), so its constructor arguments line up with the new parameter types.

A test should check that asBitmap, asDrawable, as(Class), load(String) and load(Object) all return instances of GlideRequestBuilder. Setting plain RequestOptions should leave the stored options as a GlideRequestOptions carrying the same settings. Passing a GlideRequestOptions should keep that same instance. A chained call on a returned builder, such as load followed by apply, should stay typed as GlideRequestBuilder without a ClassCastException.